In the underage play-time check, the local variable holding the remaining play time is called `remainTime`, and the name does not say which unit it holds. It should be renamed so that it is obvious the value is in minutes. Readers then do not have to infer the unit, and the name matches the reminder message, which reports the value in minutes.

The reminder branch computes `userTotalTime - userUsedTime` into `remainTime`. When both inputs are positive and the value equals 30, 5 or 1, it shows a toast to users whose `userAge` is between 1 and 17. The toast's format string labels both numbers as 分钟 (minutes), so the value is already minutes. Only the variable name hides that. I'm renaming it to `remainingMinutes` rather than converting units or adding a constant, because the arithmetic and the thresholds are already correct. This is a pure rename, not a behavior change.

The rename covers only this local variable, so it has to change in the declaration, in the three equality checks and in the `String.format` argument. Nothing outside this block refers to the local. Whether the `userTotalTime` and `userUsedTime` fields also deserve unit-bearing names probably still needs a look. No new test is needed. Existing behavior should stay the same: toasts fire at exactly 30, 5 and 1 remaining minutes and nowhere else.